The work-order list fragment works correctly, but its names mislead anyone reading it. The two fields that hold the tapped order's id and the order's user id are called `Id` and `getWorker_id`. One has a capital first letter, the other reads like a getter, and neither says what it holds. The dialog that lets a user assign a worker is held in `couponDialog` and opened by `popCouponDialog`, which look like names left over from a coupon screen. The names should say what they hold. Assignment behaviour must stay exactly as it is now. The same cleanup is being done in other screens.

When a user taps `zhengzaichuli_tv` on a row, the fragment saves two values from that row: the order's `getId()` into `Id` and its `getUser_id()` into `getWorker_id`. It then calls `getWorkerList()`. When the worker list comes back with code 1 and is not empty, `popCouponDialog` creates the `FenPeiWorkerDialog` once, sets the list on it and shows it. After a person is picked, `fenpeigongren` is called with the chosen worker's user id, then `Id`, then `getWorker_id`, each turned into a string. None of this is broken. The names are the problem. `getWorker_id` suggests a worker's id, but it holds the order's user id. The "coupon" names describe a coupon dialog, but the dialog assigns workers.

I'm renaming the fields to `workerOrderId` and `orderUserId`, the dialog field to `workerDialog`, and the method and its parameter to `popWorkerDialog` and `workerList`. I'm renaming rather than refactoring, for example by passing the tapped row through to the callback. Keeping the state in fields means the control flow stays the same, and the change stays small and easy to review. The three arguments must keep their order in the `fenpeigongren` call so the server gets the same values as before. The dialog is still created lazily and reused, so behaviour does not change.

All the names are private, so nothing outside this class should need updating. I will still search for stray references before building. The `FenPeiWorkerDialog` field stays a raw type; changing that is a separate concern. A good check is that tapping a row and then choosing a worker sends the same worker id, order id and user id, in the same order, as it did before.